When the underlying ad network's native ad fails, YDNative always reports the failure to our listener as UNSPECIFIED, so callers lose the real reason, such as a network error or no fill. Forward the matching SDK error code, falling back to UNSPECIFIED when there is no match.

Right now the onNativeFail callback in YDNative logs the incoming NativeErrorCode via Timber. Then it calls mListener.onNativeFail with com.zaldenix.sdk.nativeads.NativeErrorCode.UNSPECIFIED, whatever the cause was. The real reason only shows up in the log, so anything downstream that reacts to specific failures can't tell them apart.

The two enums probably share many constant names, so I'll map by name: take nativeErrorCode.name() and pass it to valueOf on our own enum. That beats a hand-written switch, which would need updating every time either enum changes. If a constant has no counterpart, valueOf throws IllegalArgumentException. I'll catch that and fall back to UNSPECIFIED, which matches today's behaviour for unknown cases. I should still check whether a null nativeErrorCode can reach this callback. The existing toString() call in the log would already throw on null, so this doesn't add a new failure point. A test should cover three things: a shared constant name comes through unchanged, an unmatched name becomes UNSPECIFIED, and a null listener is still skipped.